In the shopping cart list, two asynchronous callbacks act on stale row data. When a shop's postage result arrives after its row has been recycled for a different shop, or after the row has been removed, the result is applied to the wrong row. Separately, after toggling a goods item's checkbox, the shop-level listener receives the goods item's position instead of the shop's position. Results should only affect the shop they were requested for, and the listener should be given the shop's position.

`getShopPostage` starts a `GetShopPostageTask` and, in `doTaskComplete`, works on the `helper` and `shopInfosBean` it captured. By the time the task finishes, RecyclerView may have rebound that holder to another shop, or the row may be gone. The callback still computes the full-amount figures and presumably writes them into the holder's views. I check, on completion, that `helper.getAdapterPosition()` is not `RecyclerView.NO_POSITION` and that `getItem` at that position is the same `shopInfosBean` object. If either check fails, I return early. Comparing by reference instead of by shop id is deliberate: a refresh that replaces the list with new objects also makes this result stale. Cancelling the task on rebind would be cleaner, but the task type probably offers no cancel hook.

In `isCheckItem`, `position` is the goods item's index inside the shop. It goes to `updateGoodsItemChk` as the item index, which is correct. But `onSuccess` then hands that same value to `checkShopItemListener.isCheckShopItem` as if it were the shop's position. I read the adapter position once, before the request, into a final `shopPosition`. I use it for both the guard against -1 and the listener call, so the request and the callback agree even if the row moves while the request is in flight.

Tests should cover three cases. A postage result that arrives after the holder is rebound to another shop must leave that row unchanged. A result for a removed row must be ignored. After checking an item in a shop at a nonzero index, `isCheckShopItem` must receive that shop index, not the item index.